Drug image addresses in the utility are hard-coded full URLs, so images cannot follow whatever base host the HTTP layer is set up for. Image URLs should resolve through the same host handling as the rest of the app, so that a change of host or environment reaches images too.

Right now the drug image helper in Util builds its URL by concatenating a literal file-service prefix with the photo code. There are two paths. When the code contains semicolons, the first segment gets the prefix. Otherwise the code gets the prefix unless it already starts with "http", and in that case it is returned as is. Because the prefix is a fixed string, it ignores any host mapping the Http object applies. The upload helper is being moved onto Http.host for the same reason.

I want to wrap the prefix in Http.host at both concatenation points and leave the branching alone. Full "http" codes should still pass through untouched, and a null code still gets appended to the prefix as before. I also need to import Http. A test should check that each branch yields the mapped prefix followed by the code or its first segment, and that absolute URLs pass through unchanged.